The protobuf writer in the datastore preferences package goes by unreadable short names: p_2, its field c, h_2, d1 and b_2. This makes the example and the tests that print encoded bytes hard to read. Callers should see the writer as CodedOutputStream with a readable wrapper field, and its methods should read as writeInt32, writeFixed64 and so on.

Right now the example builds a p_2, writes through its field c with writeInt32(1, -1), and prints the hex of toByteArray(). AppHelper casts target to p_2 and calls single-letter methods: F for fixed32, H for fixed64 (which writeDouble uses too), J for int32 and enum, Q and S for the zigzag and varint paths, B for bool, and D for bytes. Nobody can tell what the example exercises without looking up those letters. Once the writer class is CodedOutputStream with the field wrapper, and its methods carry their real names, the example only needs the import, the type and the field access updated. Its output must not change.

AppHelper's casts and the related types need the same renames: h_2 becomes ByteString, d1 becomes Schema, b_2 becomes MessageLite. The assertWrites helper in AppHelperTest needs them too. Those hex assertions should stay byte-for-byte identical, which shows this is a pure rename. Other callers of the old names probably still need a look.